SearchJobTest and OrderDetailJobsTest each carry an identical private helper that idles the main looper and polls until a condition holds. This duplication means fixes or tuning must be made twice. I want one shared polling helper that both tests, and future job tests, can use.

Right now SearchJobTest has a private waitFor that loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper, returns if the condition holds, and otherwise sleeps 25 ms. If the condition never holds it throws AssertionError("not reached"). OrderDetailJobsTest has a copy of the same body. I am moving it to a top-level function next to ComposeTestHost in the compose test support package. Both test classes already import semanticsTexts from there, so the helper fits in that package and the tests only need one more import.

I am keeping the body exactly as it is, including the 200 passes, the 25 ms sleep and the message, so behaviour does not change. I am not adding parameters for the timeout, because no caller needs them yet. Once the private copies are gone, the ShadowLooper imports in the two test files may be unused and probably need checking. There is no new test to write. The existing job tests passing as before is the proof that nothing changed.